This class no longer compiles. A helper class it imports now lives in a different package, and the state method it calls on _u6dfu6e1u6e3u6e3u6e8 has a new name. The rewarded-video bridge should build and behave exactly as before.

Today the file imports _u6dfu6e6u6e4u6e5u6e2 from com.ironsource.sdk.util.rewarded. In _ۡۢۨۧ it reads a state value by calling _u6dfu6e1u6e3u6e3u6e8._۟ۥۧۨۡ(). If that value is greater than zero, it casts the listener to UnityRewardedVideoListener and calls onRewardedVideoAdOpened. Elsewhere the helper class has moved to com.ironsource.sdk.j.a, and the static method is now named computeKey. Both references here are stale.

I only want to point at the new locations, so I fix the import path and the call name and leave the rest alone. The state > 0 check, the cast and the callback stay as they are. Adding a forwarding alias under the old name would just keep two names alive for one method. I still need to search the project for other imports of the old package and other callers of the old method name. A test should confirm that the listener still gets onRewardedVideoAdOpened when the state is positive, and not otherwise.